In the video gallery, choosing a sort order while the list is still loading can show each video twice. Opening the screen starts a load, and confirming a sort in the dialog starts another before the first has finished. Both loads end up filling the same list, so the duplicates stay until something reloads the screen. After any mix of loads, the gallery should list every video exactly once, in the order the user last chose. There also needs to be a test that fails when a sort picked during loading duplicates entries.

Today `loadVideos` in the adapter starts an AsyncTask. Its `onPreExecute` clears `items` on the main thread, and `doInBackground` then appends date headers and file paths straight into that same `items`. If two loads overlap, both `onPreExecute` calls can run before either scan does. Each scan then appends its own full set, and the second task's clear never sees the first task's entries. The `!items.contains(dateFormat)` check only stops duplicate headers, not duplicate paths. On top of that, a background thread writes to the list the adapter reads on the main thread.

I'd rather not cancel the earlier task or add locking. Instead, each task builds its own private `loaded` list in the background and hands it over in `onPostExecute` by assigning `items = loaded` before `notifyDataSetChanged`. That way only the main thread ever swaps in the adapter's list. Whichever load posts last wins, and no run can mix with another. The header check moves to `loaded` too. A missing folder or empty result now leaves the task's own list empty, and that empty list still replaces `items`. The existing clear in `onPreExecute` can stay.

For the test, I'll pull the toolbar, dialog and positive-button steps from the existing sort test into a `sortByDuration` helper so both tests share them. The new test creates two videos and captures the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, so no background scan runs until the test decides. It starts `VideoGallery`, sorts by duration, and asserts that exactly two loads are queued. That confirms the overlap actually happens. It then runs both loads, idles the main looper, and waits for the rows to be exactly "00:03", "00:01". A duplicated list would have extra rows and fail. The loads run in queue order, so the sorted load posts last. The rows check only pins the duration order if that load reads the chosen sort, which is probably true but still needs a look.